Only content components know how to order themselves: the intro first, the outro last, everything else by creation time. Any other kind of component, such as an ad, has no ordering. All components should share that ordering. Picture and playable components also need common types.

Today the Component interface extends Comparable<Component>, but the ordering lives in Content. There it puts Intro after nothing and Outro before nothing, and compares everything else by metadata?.createdAt?.time, falling back to 0L. Any component that is not a Content subclass has to invent its own compareTo, or cannot be placed in a sorted list with the rest. I am moving that same rule up into Component as a default implementation, so every component sorts the same way. Content drops its override and inherits it. Because the default goes through metadata() rather than the property, any implementation that has metadata gets its timestamp. Those without metadata sort as time zero, and so does a missing createdAt.

One edge I keep in mind: the rule only looks at the other component's type. If the receiver is itself an Intro or Outro, the result depends on those classes overriding compareTo, which still needs a look. I am also adding nested Photo and Video interfaces carrying url() and caption(), so picture and playable components, ads included, can be handled uniformly. AdType loses its internal modifier, probably so code outside that module can refer to it. Tests should check that Intro sorts first, Outro last, middle items go by creation time, and a missing createdAt counts as zero.